On the join-party edit screen, the photos that get uploaded do not reliably match the photos shown. The upload list fills in whatever order compressions finish, so removing a shown photo can drop a different one, or fail when its compression has not finished yet. A photo whose compression fails is silently left out. A second pick made while an earlier one is still compressing can end the "processing" state too early. An empty pick can block submitting for good. The upload list should follow the shown photos in pick order, and processing should end only when every compression has finished.

Right now, `files` gets each compressed output from `onSuccess` in whatever order compressions finish. A pick sets `processing = true` and resets `pendingCount` to the size of that pick. `onSuccess` clears `processing` once `files.size()` equals `pendingCount`, and `onError` lowers `pendingCount` and runs the same check. The remove callback, though, calls `files.remove(removedPosition)`, which uses the index of the shown picture. That only works if `files` is in pick order and already complete, and neither holds. Removing a photo before its compression is done can take out the wrong file or go past the end of the list. A failed compression leaves nothing in `files`, so that photo is never sent. Resetting `pendingCount` on each pick also loses track of compressions still running from an earlier pick. And a pick of zero photos sets `processing` true with no callback left to clear it.

My fix is to reserve one slot per photo at pick time by adding the picked `File` to `files` right away. When compression succeeds, its output replaces that slot, which I find with `files.indexOf(picked)`. If the slot is gone, because the photo was removed or a later pick probably cleared the list, the result is thrown away. On error the slot keeps the original file, so that photo is uploaded uncompressed instead of being dropped. `pendingCount` becomes the number of compressions still running: it grows by each pick's size and each callback lowers it, and `processing` is simply `pendingCount > 0`. I prefer this to comparing list sizes, because size no longer means anything once slots exist from the start. It also means an empty pick does not block submitting. The other screens that pick photos are moving to the same slot pattern, so this one stays consistent with them.

The lookup depends on `File.equals`, which compares paths. If the same path is picked twice, the first success fills the first matching slot, and the second success then finds the remaining original. The comments about the list and the counter need updating, and so does the remove callback's note, since it now drops whatever file sits in the slot.

Tests should check several cases. Compressions that finish out of order must still leave compressed files in pick order. Removing a photo before its compression finishes must neither crash nor keep its file. A failed compression must leave the original file in place. Two overlapping picks must keep `processing` true until the last callback. An empty pick must leave `processing` false.